Two gaps in the game flow need fixing. When neither the normal interstitial nor the rewarded-style video is ready, starting a game never shows the app-promotion interstitial that is already loaded, so it sits unused and the player waits on the loading scene. Separately, pressing Back during play skips the menu and heads for the exit path. Back should bring the menu up over the pads, as the promo scene's Continue does, so players can restart.

Today showAdOrContinue returns early while less than adIntervalMillis has passed since lastAdTime. Past that point it shows a loaded interstitial, else a ready video, and otherwise does nothing, so the loading scene runs until LoadingThread resumes the game. The interstitialManager, which already loads the promo interstitial, is never used as a third fallback. I add it as the last branch, after checking it is non-null and isLoaded(), and show it on the UI thread. My understanding is that closing it goes through AdEventListener2, which resumes the game and loads the next one, but I still need to confirm that path before relying on it. A test should disable the interstitial and Unity loads, start a game, and check three things: the promo is logged as shown, no video is shown, and the game scene arrives with sceneCounter unchanged and a new promo loaded afterwards.

For Back, I override onKeyDown. Only when KEYCODE_BACK arrives while currentScene is "gameScene" do I call toggleGameScene(true), setMenuVisible(true) and showAdIfAllowed(), then consume the event. Everything else falls to super, so Back from the menu keeps its exit behaviour. The test should press Back in the game and see the menu scene with the game still under it. It should then check that a second start within the interval shows no extra interstitial, and that two more Back presses finish the activity. The remote helper moves into the shared test base for the interval test.